The demo hotel's home screen leads with "Restaurants" rather than the hotel's own overview, and the supplier's reservation items still carry a "Welcome" entry. Guests should land first on a "Hotel" section, named consistently wherever the demo data surfaces it.

Today the home-contents test fetches the hotel through `PrincipalListPersistantRequest` via `StayServer.cycle`, checks the "Europe/Madrid" time zone, and expects the section names to begin with "Restaurants" and then "Hotel". The order the test pins down mirrors whatever the demo server returns, so the fix probably belongs in the demo server's section list, putting "Hotel" first. I won't re-sort the sections in the client, because that would hide the order the server actually sends. The rest of the list, from "Activities and wellness" through "Contact reception", keeps its order.

The club supplier's booking-hotel data for hotel "1001" still names an entry "Welcome". That entry should become "Hotel" so both sources agree, and its test should look for that name. While I'm in this test set, the child QR test now needs to decode real PNG QR images and not check raw strings. I'll keep the "STARCAMP:DEMO9003:" prefix assertion on the decoded text.